In the chat group list, a group whose member list is empty or missing only prints an abnormal-data message to the console. Its row keeps whatever group and department icons it showed before, which can be stale from another group. For such a group, neither icon should be visible.

In the adapter's row binding, `chatGroupDALEx.query4Members()` returns the member list. When it is null or empty, the code prints the office-groupchat and abnormal-data strings and does nothing else. The comment there says so outright: the two icon views keep whatever visibility they already had. Rows in a BaseAdapter are probably recycled, so a row that last showed a normal group's member icon or a type-2 group's department icon carries that icon over to the empty group. That misleads the user.

The fix is to set both `iv_group` and `iv_department` to GONE in the empty branch, and to update the comment to match. Hiding them is simpler than drawing a placeholder, and it matches how `iv_ignore` is handled just above it. The else branch already decides which icon to show for populated groups. Probably it sets both views explicitly, so a recycled row can go from empty back to populated. That branch needs a check. A test should bind a row first for a populated group and then for an empty one, with both null and empty lists, and confirm that both icons end up GONE.